EntryView calls the RecyclerView and the entrance-animation interpolator through opaque short names, an import of `w0.c` and a call to `recycler.l(...)`. Nobody can tell what the code does. It should use the real, readable library API with the same behaviour, so the view can be maintained and built against the named library classes.

EntryView attaches its forwarding scroll listener through `recycler.l(...)`. That listener passes onScrollStateChanged and the other callback on to every entry in scrollListeners, in the order they were added. The fade-in animation (alpha to 1, 150 delay, 200 duration) uses `new c()` from an unclear `w0` package. These names say nothing about what they are. The other files in this change use the same short forms: `recycler.l` there is the RecyclerView scroll-listener registration, and `w0.c` is the linear-out-slow-in interpolator, as LegalView's matching entrance animation shows. So the fix is to use `addOnScrollListener` and `LinearOutSlowInInterpolator` from androidx.interpolator.

I keep behaviour identical. I only rename and re-import, and I change nothing in the listener body or the animation parameters. I should check that the androidx interpolator dependency is on the module's classpath. I also still need to look for any remaining `w0.` or `.l(` uses in this file. The best check is that the project compiles and that scroll events still reach the registered listeners.